Many test helpers each carry their own copy of an SDK login: an anonymous ILoginCallback that flags success and throws on error. The copies drift and clutter the tests. Every test should log in through one shared helper, so the login flow and its failure handling live in a single place.

In Flow, logIn builds a one-element boolean array, calls FenrofenUser.getInstance().login with region "US" and code "1" plus an anonymous ILoginCallback, and then spins until() on the flag. onError throws an AssertionError with the cloud's message. The same block appears almost word for word in QRCodeSetupTest, HuntViewerTest, MqttPushTest, SceneTest, SettingTestSupport, PlayTestSupport and PartE. The only differences are the credentials and how each one waits. The fix is to move the login into DeviceTestSupport, which most of these files already depend on, as a call that starts the login and hands back the condition a caller can wait on.

I return a condition rather than blocking inside the helper. Callers wait in different ways: until(), waitFor() with or without Duration.ZERO, and PartE waiting on isLogin() instead. SceneTest can use a full logIn that also adds the user. Once the calls move, Flow no longer needs the FenrofenUser, UserInfo or ILoginCallback imports. A login error still needs to fail the test. I have to check that the shared helper keeps the AssertionError behavior.